The order screen reads the saved email, password and currency setting from shared preferences using bare string keys ("email", "pass", "curr"). The settings screen and the price and cart adapters use those same names, so a typo or a rename in any one place would silently break the link: the send-order check or the currency display would quietly fall back to defaults. I want the order screen to refer to these preference keys through one shared definition, with no change in how it behaves.

Right now OrderFragment calls pref?.getString("email", "") and pref?.getString("pass", "") twice each. Once is in the guard that blocks sending only when both are empty, and once is when it builds the email and password for the send. setOrderSumma calls pref?.getBoolean("curr", true) twice to choose between showing adapter.summa in USD and converting it by MainActivity.curr_course into roubles. Nothing ties these literals to the place that writes them. The compiler can't catch a mismatch, and the failure mode is quiet: an empty string or the default true.

Because the keys belong to the settings screen, I'll import KEY_EMAIL, KEY_PASS and KEY_CURRENCY from com.solvidor.price.ui.settings. That is probably where they're declared, but I still need to confirm their values are exactly "email", "pass" and "curr", or existing users lose their saved settings. I'm not adding a wrapper around the preferences or moving the reads. Keeping the same get calls with the same defaults limits this to a naming change. The empty-string defaults, the "both empty" condition, the toString() on the nullable result and the currency fallback to 1.0 all stay as they are.

The same "curr" literal shows up in PriceAdapter and CartAdapter, including a KDoc comment in CartAdapter. Those should switch to KEY_CURRENCY at the same time so every reader agrees. SplashActivity, ErrorFragment and the price-list builder have similar bare strings, "priceData", "error" and the xls file name, which are worth tidying the same way. A test should write values under the old literal names and check that the send guard and the currency label still read them. That covers the USD branch, the converted rouble branch and the blocked send when both credentials are empty.